Hub error logging during device adding still goes through the old `analytics.AnalyticsUtils` class, while those helpers are being consolidated into the `app.util3` utilities. The hub wizard code should call the consolidated helpers, so there is a single home and the old class can go.

In `HubsNetworkConsumer`, the gate-controller-info failure path logs an error, reports the add-device error through `DeviceAlertHelper`, and then calls `AnalyticsUtils.logHubError` with the fragment's context and "CONNECTION_TO_SL10_FAILED". The `app.util3` Kotlin file is getting `@file:JvmName("AppUtils")`, so Java callers can reach its top-level functions as `app.util3.AppUtils`. I swap the import and the call to that class, keeping the same arguments and the same early return. In this file the plain `AppUtils` name is free, so a normal import works.

`HubsProcessObserver` already imports `common.AppUtils` for `makeSnackbar`, so there the new calls have to be fully qualified to avoid a name clash. I still need to check that `app.util3` really defines `logHubError` with the (Context, String) signature, and that no other caller still depends on `analytics.AnalyticsUtils`. A test should confirm that this failure path still records the hub error with the exact "CONNECTION_TO_SL10_FAILED" string.